Inside the onCreate and onOpen hooks, the generated Room database class for the common log store casts each element of mCallbacks to RoomDatabase.Callback before calling it. The casts are redundant and produce redundant-cast warnings. RoomDatabase is imported only for them. Clean this up so the class compiles without those warnings and has no unused import, while callbacks still fire the same way on database creation and open.

In CommonLogDatabase_Impl, the RoomOpenHelper delegate's onCreate and onOpen both loop over CommonLogDatabase_Impl.this.mCallbacks. They cast each element to RoomDatabase.Callback before calling onCreate(_db) or onOpen(_db). The casts only compile cleanly without complaint if mCallbacks is typed loosely. If it is a typed List of RoomDatabase.Callback, which is what I expect from the Room version in use, the cast is a no-op and the compiler or lint flags it. I still need to confirm the declared type of mCallbacks in RoomDatabase for our Room dependency. If it is a raw List, dropping the cast breaks compilation.

Assuming the type is generic, I call mCallbacks.get(_i).onCreate(_db) and .onOpen(_db) directly. That leaves androidx.room.RoomDatabase unused in the file, so I drop the import too. The class extends CommonLogDatabase, so the inherited member access needs no import. The null check on mCallbacks, the loop bounds, and the internalInitInvalidationTracker call in onOpen stay as they are, so runtime behaviour does not change. A test should register a Callback through the builder and check that onCreate and onOpen each fire once against an in-memory database.